The permission screen can leave its caller hanging. Pressing "取消" in the explanation dialog does nothing, and when the user answers the system permission prompt, no result comes back. The screen should always finish: RESULT_OK when the permissions are granted, and RESULT_CANCELED when the dialog is cancelled or the permissions are refused. Callers should then always get an answer they can act on.

Right now PermissionActivity shows an AlertDialog when the permissions in permissionBean are not yet held. Its negative button has an empty onClick, so pressing "取消" closes the dialog and leaves the activity open without ever setting a result. The positive button probably triggers ActivityCompat.requestPermissions with request code 1; that block isn't part of this edit, so I'll check it. Nothing handles the answer to that request, so after the system prompt the screen just sits there. The already-granted branch is the only path that reliably calls onSuccee(). I'll call onFail() from the negative button and override onRequestPermissionsResult. For code 1 it calls onSuccee() when PermissionsUtil.isGranted(grantResults) holds and onFail() otherwise. Any other code goes to super, so fragments or other requests are unaffected.

I need to confirm that onFail() exists and finishes with RESULT_CANCELED, and how isGranted treats an empty grantResults array, which happens when the request is interrupted. That case should count as a refusal. The class Javadoc should mention refusal too. Tests should cover three paths: cancel yields RESULT_CANCELED, a full grant yields RESULT_OK, and a partial or empty grant yields RESULT_CANCELED.